The gift detail screen loads three WebViews: the left details pane, the right top WeChat details, and the right bottom site details. Each document they receive ends in a malformed closing "</body><ml>" instead of "</body></html>". The browser usually recovers, but the markup is not a well-formed HTML document and could render unpredictably. Every one of the three panes should receive a complete document that starts with the shared head and ends with a proper closing body and html tag.

Each detail string is built the same way. It starts from the shared `data` prefix, which holds the head and the asset stylesheet according to the comment. Then it appends the relevant fragment: `r.WeixinDetails`, `r.SiteDetails`, or `r.AppDetails` joined with the how-to and attentions parts between empty paragraphs. Last, it appends a closing string before `loadDataWithBaseURL`. That closing string is "</body><ml>" in all three places. It is a mangled "</body></html>": the slash and "ht" of the html end tag have gone missing. So every document ends with a stray unknown tag, and the root element is never closed.

The fix is to make the trailing string "</body></html>" at each of the three sites. I could pull the suffix into one constant or helper so the three copies cannot drift apart again. But the narrowest fix is to correct each literal where it sits, and the change stays easy to review. I'm keeping the string building, the layout algorithm setting and the JavaScript settings as they are. The top pane's load sits inside a branch that is probably conditional, so the test needs data that takes that path.

A Robolectric test should open a gift, probably id 301 through the existing `openGift` helper. It should then read `getLastLoadDataWithBaseURL().data` from the shadow of each of the three WebViews. For each one it asserts that the HTML starts with "<html>" and ends with "</body></html>". The start check assumes `data` begins with "<html>", which I still need to confirm. Checking all three views matters, because a fix to only one site would otherwise pass.